The chat message action panel offers "Удалить" (delete) on every message, including ones other people sent. A user should only be able to delete their own messages. The delete action should appear only for outgoing messages and stay hidden for incoming ones.

In ChatTab, each message's action panel is built through app.calendar.ProfileNormLambda. FoodActions(scope, viewModel, it, picked) is always passed as the delete handler, whatever the message's direction. On the other side, SessionUtils.messagePanel draws the "Удалить" button unconditionally. So an incoming message shows a delete option that probably acts on a message the user does not own. The message already carries it.outgoing, so the caller can decide. I pass the FoodActions handler only when it.outgoing is true and null otherwise.

messagePanel then has to treat a null onDelete as "no delete button". Its doc comment should also say delete is for one's own messages. I prefer this to checking direction inside messagePanel: the panel stays a plain renderer, and the decision stays with the code that knows the message. Reply, retry on failed sends, copy and close keep working as they do now. A test should confirm that outgoing messages show "Удалить" and incoming ones do not, while "Ответить" and "Закрыть" still appear on both.